The chat screen passes bare integer literals where resource references belong. This affects the toolbar's custom action bar layout, the report-message and report-user dialog titles, and the new-poll dialog's title, subtitle and image. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen could then show the wrong layout, text or image, or crash. Every one of these should point at its named resource, so the code stays correct across builds and can be understood at a glance.

In ChatViewActivity, several calls take raw integers as resource arguments. The toolbar setup calls setCustomView with one. onReportMessage and onReportUser hand two different integers to ReportUserDialog as its title. openPollCreation feeds integers to getString for the dialog title and subtitle and to showImageResource for the image. These values are only valid for one particular generated R class. After any resource addition, removal or reordering they probably resolve to something else, or to nothing. Nothing at compile time would flag that.

The fix is to replace each literal with its symbolic reference. These are R.layout.actionbar_layout_with_avatar for the action bar, R.string.report_message_title and R.string.report_user_title for the two report dialogs, R.string.poll_new_title and R.string.poll_new_message for the poll dialog text, and R.drawable.img_new_poll for its image. I will not add a lookup table or wrapper for these numbers, because the compiler-checked R reference already is the mapping.

I need to check that each named resource exists in the resource files and matches what the number pointed at before, especially the layout. The comment next to setCustomView says the custom view carries the avatar, name and subtitle. The same cleanup applies in sibling classes such as the settings observers, ContactsViewModel and MessageClickHandlerViewModel. Where a file lacks an import of se.elvivel.android.R, it needs one. A test should open the report dialogs and the poll dialog and assert the expected titles, subtitle and image. It should also confirm the toolbar inflates the avatar layout.